Plan definitions (workouts) need to be saved to the local plan table and read back through the plan definition mapper, but the mapper can't be used that way today. It depends on a shorthand helper class and an older resource-lookup type that the app's storage code cannot supply. It also leaves day names unsaved. The mapper should build against what the app provides and accept the app's resource provider for goal lookup. Each plan's modified time, day names and equipment keys should survive a write to the table and a read back, so synced workouts show up correctly offline.

Today the mapper turns plan table cursors and club API JSON models into plan definitions, and plan definitions back into ContentValues. Several steps go through static shorthands on GeneratedOutlineSupport: one builds the unknown-goal message, one reads the modified column into a Timestamp, one null-checks the JSON list and hands back a fresh list, and one writes the modified timestamp into ContentValues. The resourceRetriever field is typed as ResourceRetriever, which GoalLookup needs to resolve a goal id. The file also refers to PlanDefinition and Privacy without importing them. I want the plan storage layer to create this mapper itself and give it a ContextResourceProvider, so the field has to be typed as ResourceProvider instead.

I'll replace each shorthand with what it stands for, written out in place, and not add a new helper class. The exception message becomes plain concatenation of "PlanDefinition unknown goal : " and the number. The modified read becomes Timestamp.Companion.fromMillis on cursor.getLong of the column index, using getColumnIndexOrThrow as the other columns do. fromJsonModels calls Intrinsics.checkParameterIsNotNull with "jsonModels" and then starts a new ArrayList. The write side puts Long.valueOf(planDefinition.modified.toMillis()) under PlanTable.modifiedColumn. Writing these out keeps the behaviour visible and drops the dependency. The field keeps its name resourceRetriever, so the lazy-init check and the "resourceRetriever" text in the uninitialized-property error stay the same. Only the two local variable types in getGoal and the JSON path change with it.

Day names have a real bug. LoganSquare.serialize called with just the list has no mapper for a raw List, so it most likely throws. The catch block then quietly stores null, which means day names are probably never saved. Passing String.class as the element type uses LoganSquare's list overload and yields a JSON array. The null-on-failure fallback stays for anything that still cannot be serialized, and a null dayNames still writes null.

Equipment keys need a stored form too. The column keeps them comma-separated, with null meaning none. I'll add a small private static helper that returns null for a null or empty list and otherwise joins with TextUtils.join. That way an empty list and a missing list end up as the same row value. The cursor side has to split on the same separator, and that still needs a look to confirm the two match. Keys that contain a comma would not round-trip. I assume keys never contain one, but that's worth checking against the data the API sends.

Other code needs to move with this. The new plan storage data mapper fills in activityMapper and resourceRetriever when they are null, and it relies on the new field type. The new JSON model carries dayNames and equipmentKeys as string lists, which the mapper reads. The heart-rate sync code is dropping the same shorthand class elsewhere, and any remaining callers of the old ResourceRetriever on this mapper need to be found and updated.

A test should round-trip a plan through toContentValues and fromCursor. It should check that modified comes back with the same millis, that day names are stored as a non-null JSON array and come back equal, and that equipment keys stored as null for an empty list come back as empty. It should also pin the exact unknown-goal message for a given number. Finally, fromJsonModels should fail fast on a null argument and return one plan per valid model.